The reader activity's local variable names are misleading, which makes the code harder to read and review. The reader controller for online books is called `daemon`, though it is no background service. The wallpaper being applied is called `defaultColor`, even when it is an image or file. The fullscreen toggle is just `flag`, and the font-size value is `currentNumber`. The neighbouring chapter is `expected`, and one variable is spelled `todelete`. I want names that say what each value is, with no change at all to how the reader behaves.

The activity builds a ReaderController in two places. One is when a shelf book with a stored catalog or a first-time request is opened. The other is when a store book is opened with a target chapter. Both hold it in a local named `daemon`, then hand it to readerView as the book provider, store it in currentBook, and call loadChapter, requestCatalog or requestCatalogRefresh on it. Nothing about it is a daemon. It is the controller that feeds chapters to the view, so `controller` is the honest name. The wallpaper code has the same problem in three places: the initial background setup, the branch after a wallpaper is deleted, and the night-mode toggle path. Each pulls a WallpaperReader out of the list and branches on FROM_RESOURCE, FROM_COLOR and FROM_FILE. It is called `defaultColor` even though two of the three branches set an image. I'll call it `wallpaper`.

The smaller cases follow the same logic. In the fullscreen click handler, `flag` holds the new fullscreen state. It is passed to setFullscreen and written as 1 or 0 under "is_reader_fullscreen", so `fullscreen` reads better. In the font size minus and plus handlers, `currentNumber` is the pixel size passed to setTextSize, so it becomes `fontSize`. In the previous and next chapter handlers, `expected` holds whatever currentBook.process returns after accepts, which is the adjacent chapter's Book or null. `neighbour` describes that. `todelete` in the wallpaper deletion path just gets normal camel case as `toDelete`.

I'm keeping this to renames rather than also pulling the repeated wallpaper-apply block into a helper, even though the three copies are identical and beg for one. A helper would mean a new method and a behaviour-shaped change that deserves its own review. Keeping this pass purely lexical means a reviewer can check it by eye. Every reference to each renamed local has to move together: `daemon.offlineBook` accesses, the `targetChapterId` assignment, and the loadChapter call with the Point built from getReadChapter and getReadPage. Anything missed would fail to compile, so the compiler is a decent safety net here.

I need to watch for shadowing and collisions. `wallpaper` and `controller` must not clash with existing fields or with other locals in the same scope. They are declared inside blocks that already held `defaultColor` and `daemon`, so the scopes stay the same. I still want a quick look to make sure no field named `wallpaper` or `controller` exists that a later line in those blocks expects to reach unqualified. The same check applies to `fontSize` and `neighbour` in their handlers. The two chapter handlers each declare their own `neighbour` in separate branches, so they don't collide.

Nothing outside this class should care, since these are all method locals. The comments around these blocks stay as they are. They describe the ordering of reading the path before loadWallpapers and the targetChapterId setup, and they don't refer to the old names. The font-size handlers get their value from LocalPrefs.indexToSpeedValue. Naming the result `fontSize` makes it more visible that a speed-named helper feeds the text size. I'm not touching that call here, but whether it is the intended helper probably deserves a separate look.

Since behaviour must not move, a test should pin down the existing outcomes. Opening a shelf book with a stored catalog resumes at the saved chapter and page and refreshes the catalog only when status is 1. A store book opens at its target chapter. Each wallpaper source type applies the matching background on startup, after deleting the active wallpaper, and when leaving night mode. The fullscreen button flips and persists the preference. The font buttons step the size within the seek bar bounds. The chapter buttons either load the neighbour and reset progress to 0, or fall through to the else branch.